In the multi-grouping tree builder, the last parameter of `getGroupValueAt` is named `recordSource`. That name suggests it is where the record came from, when it is really the tree node currently being processed. The name misleads anyone reading or overriding the method, or writing a grouper that receives the node. It should be renamed to say plainly what it is. Behaviour must not change.

`getGroupValueAt(RPTTreeElement tree, int index, IRPTRecord record, RPTNode recordSource)` either reads a cached group value (inside `addRecord`) or computes one. It hands the `RPTNode` on to `IRPTMultiGrouper.getGroupValues` when the grouper is a multi-grouper, and to `super.getGroupValueAt` otherwise or outside the caching path. "recordSource" reads like the record's origin, but the argument is probably the node being worked on in the tree. Readers of the multi-grouper contract could take it as a data source. I'll rename it to `currentNode`, which says what it is.

This is a rename of a local parameter only. The signature's types stay the same, so overriding and calling code is unaffected. Java parameter names are not part of the binary contract. I need to replace every use in the method body: the multi-grouper call and both calls to super. Callers pass arguments by position and need no edit. It would be worth checking whether the superclass or the `IRPTMultiGrouper` interface uses the same misleading name; they may want the same rename for consistency. That is optional and not required for this file to compile. No new test is needed beyond the existing grouping tests passing unchanged, since values and caching are untouched.